The method-channel handlers on the Android side are hard to read because their parameters and locals have opaque names. The channel result is called replyChannel, the method name is pulled into a local called str, and `methodCall.method` is cast to String even though it already is one. The session callbacks in the cast code have similar names, with parameters called castSessionBase, str and i. Renaming these to clear, conventional names would make the handlers easier to follow and review. Behavior must not change: every method name, result code and error message has to stay exactly as it is.

In CastChannelHandler, onMethodCall switches on mode. Mode 0 handles only setPointerEnabled. Any other mode handles getProfile and openMirroringSettings. Everything else gets notImplemented. The Flutter result object is named replyChannel, which suggests a channel rather than the single-shot reply it is. The method name in the default branch is held in a local called str. The setPointerEnabled check and the assignment to str both cast `methodCall.method` to String, and that cast does nothing because the field is already a String. None of this is a bug, but it makes the handler read worse than the Flutter convention, where the parameter is simply `result`.

I'm going to rename replyChannel to `result`, call the local `method`, and drop the redundant casts. I'll leave the branching, the Objects.equals comparisons, the fallback from the cast settings action to display settings, and the UNAVAILABLE error text exactly as they are. I'll also leave the unused locals i2 and i4 alone. Their purpose is unclear, and removing them is a separate cleanup.

The same rename belongs in PlatformCallHandler, so the credential and open-stream handlers read the same way. CastResultCallback has a different problem: its callback parameter castResult should become `result`. Its local replyChannel is only an alias for this.callback, so I'll drop it and call this.callback directly. That can't change which callback the pendingCallback check compares against. The session callbacks get names like session, sessionId and reason. I'll have to look at the remaining files that change alongside these to see whether they use the same names.

This is purely a rename, so there's no new behavior to test. Existing channel tests should still pass unchanged. Worth pinning down: unknown method names on each mode return notImplemented, getProfile returns the isTv/canCast map, and openMirroringSettings either succeeds or returns UNAVAILABLE with the same message.